On the wait-arrange screen, tapping the update button before the order details have loaded opens the modify-order screen without a valid appointment id, which can break that screen. A detail-loading task finishing late can also cancel a newer one. Tapping early should do nothing, and each task should clean up only itself.

The update button's click handler builds an Intent for ModifyOrderActivity from mTime and mAppointId. The comment there says mAppointId must hold a numeric string and is set only by initData. So a tap before initData has run sends a null id to the next screen, and that screen probably fails to parse it. The simplest fix is to return early from onClick when mAppointId is null. Disabling the button until the data arrives would also work, but it spreads state into other code paths, and the guard keeps the change local.

In the detail task's cleanup, the current check is mOpDetailTask != null, after which it cancels and clears the field. If a second task has been started in the meantime, an older task finishing would cancel and null out the newer one. Comparing mOpDetailTask == this limits the cleanup to the task's own reference. Tests should check two things: an early tap starts no activity, and a stale task leaves a newer mOpDetailTask running and assigned.